Two problems in the quad robot screen. First, after leaving the screen and coming back while the Bluetooth link is still up, holding the joystick no longer resends the command and the idle probe stops running, so the robot stops responding and silent links are never flagged. Second, during a repair, the PIN auto-answer fires for any device that requests a PIN pairing, not just the one being repaired. The PIN should go only to the chosen device, and the keepalive and probe should resume whenever the link is still up on return.

Today onStop removes the keepalive runnable, which resends a held command every 400 ms, and the probe, which runs every 5 s. onStart only brings things back through autoConnect when the link is down. If the user opens another screen, such as the pinout, and returns while still connected, nothing restarts the timers: a held joystick sends F once and never again, and a board that goes silent is never noticed. I add an else branch to onStart: when spp exists and is connected, it posts keepalive at 400 and probe at 5000. I prefer this to forcing a reconnect, which would drop a working link. It also fits the runnable's own claim that it reschedules itself, which only holds once something posts it again. I'll update that comment, and CarActivity needs the same keepalive restart.

The pairing receiver answers every PAIRING_VARIANT_PIN broadcast with the PIN and aborts it. That means a stranger's pairing request gets our PIN and its system dialog is suppressed. I'll read pairTarget and answer only when the device address matches the target. Everything else goes through untouched, so the user still sees the normal dialog. If no target is set, nothing is answered.

Tests: a quad test sends a PIN request for an unrelated address, asserts shadowOf(other).getPin() is null, then runs the repair and checks the log shows "PIN 1234 sent for HC-05" and "Paired ✓ — connecting…". In the probe test I'll stop and restart the activity, hold the joystick past 400 ms, and expect "SSFF": a connect S, the S that onStop sends, then F held and F resent.